When a band already runs the server's latest firmware, the firmware update screen should say it is up to date and offer nothing. With real version numbers such as 15080200 this does not reliably happen: the equality check only worked in tests with small numbers like "7". We want every band kind (RFM001 and RFM100, each on TI and Nordic) to get the "already updated" message at the latest version, and to be sent to its own update screen only when it runs an older version. Tests should use realistic version numbers so this is actually covered.

In the OTA screen, the "already updated" branches compare the server's latest version with the band's version by writing Integer.valueOf on both sides and joining them with ==. That compares two boxed Integer objects by reference, not by value. Java caches small Integer values, so the existing settings test, which uses "7" as the latest RFM001 TI version, passes by luck. Real firmware versions look like 15080200, which lies outside that cache, so two equal versions come out as different objects. The up-to-date branch is then skipped, and the band is probably treated as if it needed an update.

The fix that hurts least is to unbox one side. If I call Integer.parseInt on the latest-version constant, the comparison becomes int == Integer, and Java unboxes the Integer and compares numbers. I am doing this for both the TI constant, Latest_Version_for_Display_001, and the Nordic one, Latest_Version_for_Display_001_FOR_NORDIC. Another way is to rewrite each check with equals or to parse both values once into int locals. That would be cleaner, but it would touch more of this deeply nested code than the bug calls for. The less-than comparisons near these lines are probably fine already, since relational operators unbox. I still need to look at the other version checks in the class, including those for RFM100 bands, in case any of them uses == on two boxed values as well.

First I move the existing settings test to a realistic version number, 15080200, so it would have caught this bug. Its assertion on the displayed latest version changes to match. Then I add a test that walks through every kind. It pairs a band, opens device settings and waits until the Nordic latest value is filled in, which suggests the server answers have arrived. Then, for each combination of type and chip, it sets the band to the server's latest version and, where there is one, to an older version. For each setting it opens the firmware update entry, picks the band and runs the exchange. The band fixture needs a way to change its type, chip and firmware version in the middle of a test, so Band needs setters for these. The server fixture, which I call "kinds", has to serve a different latest version for each of the four kinds.

At the latest version, the test checks two things. None of the update screens (OTAFunctionality2, OTAFunctionalityNordic, OtaActivity) is started, and the latest dialog shows the already_firmware_updated string. At the older version, it checks that the kind's own update screen is started: OTAFunctionality2 for RFM100 on TI and OtaActivity for RFM100 on Nordic. The RFM001 kinds are checked only at their latest version.

To record which screens start, I use a small helper that drains the shadow application's queue of started activities into a list of class names. I call it once before each attempt, so nothing left over from an earlier pass gets counted. Because the screen may be launched a little after the band exchange ends, I wait briefly before reading the queue.

Edge cases worth noting: versions like 15110501 parse into an int without trouble, so parseInt is fine for them. If the server sends a latest value that is not a number, parseInt throws just as valueOf did, so that behaviour does not change. Each screen-start failure message includes the kind and the list of started screens, which makes it clear which combination broke.